Our view-binding classes, such as ExamReportPaperBinding, ExamCorrectionBinding and ExamAnalysisLayoutBinding, put an explicit cast on every ViewBindings.findChildViewById result. The lookup already returns the type the variable asks for, so each cast is redundant. The IDE flags them, and they bloat long lookup chains. I want these casts gone across the binding classes, with binding behaviour left exactly as it is. Lookup order, missing-id reporting and the handling of a wrong view class in a layout must not change. The point is cleaner, warning-free code that stays consistent from file to file.

Right now every child lookup in bind follows the same pattern. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared class, and returns missingId(rootView, id) if the result is null. The other binding classes do the same thing inside a labelled missingId block with break, or in deeply nested if chains. The cast is written out each time, even though findChildViewById's return type is inferred from the assignment target. The generic return already gives the declared type, so the explicit cast adds nothing.

The fix is to drop the cast and let inference pick the type from the declared local: RelativeLayout, ReportTitle, Percentage, PullToRefreshScrollView and so on. I prefer this to suppressing the redundant-cast warning, which would leave the noise in the source. I also prefer it to switching to plain findViewById, which is generic as well and would only replace the lookup for no gain. Runtime behaviour should stay the same. The compiler still inserts a type check when the generic result is assigned to a concrete type, so a layout that puts a different class under an id still fails with a ClassCastException, not with missingId. The comment above the scrollView lookup still holds in that sense, though it speaks of "each cast" and I might reword it.

Some casts are not on generic results and have to stay. ExamCorrectionBinding's `(RelativeLayout) rootView` for the container is one: rootView is a plain View parameter, so that cast is still needed. The head binding goes through HeadLayoutBinding.bind(headView) and isn't part of this. RecordSubjectItemBinding uses the fully qualified androidx.viewbinding.ViewBindings and should be cleaned the same way. The remaining binding classes in the module probably share the pattern, and I need to check each one so the style ends up uniform.

The order of lookups, the ids used, and the field-to-id pairings must stay untouched. title comes from R.id.name, time from R.id.pTime and reportButton from R.id.reportBut. ratio and score share the Percentage type, so without care their ids could be swapped and the code would still compile. I'll check carefully that only the cast expressions change.

Tests should check four things. Binding a complete layout should fill every field with the right view. Removing a view should make bind report that view's id, or the first missing one in the chain. Declaring the wrong class under an id should still throw ClassCastException. ratio and score should come from R.id.ratio and R.id.score, each to its own field.